The shop patrol screens do not yet give a readable picture of a visit. When someone reopens a visit in progress, the details screen should say plainly that the visit is signed in. In a shop's visit history, each record should show its check result, check state, leave state and the manufacturer checker's name as words, not raw values, with an empty name when nobody has checked it. A field user (15001) should also be able to start a visit at one of their own shops, see how far they are from the shop's standard position in metres, and sign in.

The existing patrol test walks through adding a visit, refusing a second add with "正在拜访中，不能多次添加", reopening the open visit in PatrolShopManageDetails, entering "补货" as the aim and saving. It then opens the shop's record list in Distribution_NewCustomerItem and checks only that two records appear. Nothing checks what the screens actually say. The sign-in status label on the details screen and the check, reach, leave-state and checker fields on each list row could show raw codes, or nothing, and the test would still pass. I think that is the gap. These fields are probably bound straight from the server's state values, or never filled in when a visit is reopened.

The wanted outcome is words. A reopened visit shows "签到状态：已签到". In the history, the earlier visit, which user 3 checked, shows "同意" and "已检核" and names its checker as "厂家检核人：supplier". The current visit shows "已离店" and an empty checker, "厂家检核人：". I plan to map each state to its label where the adapter and the details screen bind their views, not upstream in the bean. That keeps the data model close to what the server sends. One thing to settle is that the name label keeps its "厂家检核人：" prefix even when no checker exists, so it still reads as an empty field rather than blank space. Codes the mapping doesn't recognise also need a sensible fallback, and I still have to check which values the server can actually return.

The second need is the field user's path. Logged in as "15001", PatrolShopManage should list one existing visit. Adding a record should open the customer list with two shops, the first being "建国门烟酒店". Picking it and pressing add on its record screen should open a fresh details screen. Once a location arrives, the distance label should read "与标准位置相差：…米" and submitting should give "签到成功". That probably needs the shop's standard position to be available for this user's shops and the distance to be worked out and formatted when the location comes in. The fake server data for this user may need changes too, and I still have to check where that lives.

Edge cases are mostly in the formatting. The distance can carry a decimal part or not, so the test should accept either, and it should not depend on the exact value. With the test's default fake position about 140 m from the shop, a pattern of three digits starting with 1 is enough. The status text on the reopened details screen may fill in asynchronously, so that check has to wait for it rather than read it at once.

In the test I'll pin down the exact label strings for both history rows by inflating them through the adapter's getView at positions 0 and 1, and the signed-in label on the reopened visit. I'll add a separate test for the field user covering the list counts, the first shop's name, the distance format and the sign-in toast. Row order matters here: the checked visit has to come first.